In the zone click handler, the true-Boolean branch calls a method named only B2 on the zone detail activity. Nobody can tell from the call site what it does, which is clearing the pending shared-post status. The call and its comment should state that intent plainly so the handler is readable and safe to maintain.

In the default branch, ZoneClickHandler casts obj to Boolean. Only when it is true and the host is a NewZoneDetailActivity does it call B2; otherwise it does nothing and returns Unit.INSTANCE. The behaviour is fine. The problem is that B2 says nothing. The comment has to restate that "only true calls B2", which gives the reader no clue that this clears the pending shared post. I want to rename the method on NewZoneDetailActivity to clearPendingSharePostStatus and update this call site and its comment. Adding a descriptive wrapper while keeping B2 would only leave two names for one action.

The rename has to reach the method declaration and every other caller of B2, which I still need to search for. The other control flow stays as it is. A non-Boolean obj still fails at the cast and a null obj still fails at booleanValue(), and a false value or a different host is still skipped. A test should check that true with a NewZoneDetailActivity host clears the pending share status, and that false or a different host leaves it untouched.